Cancelling or removing a download that goes through SegmentedDownloader does not reliably stop the work in progress. For the whole-file case, the prefix segment, and the final remaining-range download, cancel() and remove() can miss the downloader that is actually running. Cancelling at any point should reach whichever downloader is active, so that stopped downloads really stop.

Right now `delegate` is assigned only after `download(listener)` returns. In the offset-zero branch, `.also { it.download(listener) }` runs the blocking download before the assignment. For the prefix, `downloader.download(listener)` comes before `delegate = downloader`. The final `CacheDownloader` for the remaining media is never stored at all, as the existing comment admits. So while any of these is blocking, `delegate` is null or stale, and cancel() or remove() (which probably forward to `delegate`) have nothing to act on. Also, `delegate` is written on the download thread and read from whichever thread calls cancel, but it is not marked volatile, so the write may not be visible.

The fix is to assign `delegate` before each blocking `download` call and to mark the field `@Volatile`. Using an AtomicReference would also work, but `@Volatile` is simpler, and `canceled` already covers the flag. A race is still possible: cancel can land between the canceled check and the assignment of the next downloader, so how cancel() handles that still needs a look. Tests should cancel during each phase and check that the running downloader receives the cancel.